The episode row binder for the bookshelf list no longer compiles against the rest of the app. It still uses old names for several things: the episode model field on the item, some view binding fields, the profile repository's live data, the list binder's fallback method, and the text "more" helper. It also calls LiveData and Glide through unclear short methods that no longer resolve. Episode rows in series detail screens need to build and render as before: title, optional description with a "more" expander, duration, badged poster, offline state and watch progress.

Right now this binder casts the item and holder, reads the episode from `episodeItem.episode.details`, and fills the title, description and duration. It sets up the poster-with-badge view, observes the profile to apply badges, loads the landscape poster through the utils' `RequestManager`, applies the "more" ellipsis when an app context exists, and observes the profile and the watch history for the offline state and progress. The logic is fine. The trouble is that almost every outside name it touches has moved. The episode now lives at `episodeItem.episode.episode`, which `DownloadClickListener` also reads. The binding exposes `tvEpisodeDur` and `ivEpisodePoster`, and the watch progress bar has become `playProgress` in `WatchProgressObserver`. The profile view model exposes `profileRepo.profileLiveData`.

The LiveData calls use `e(owner, observer)`. That name is unclear and does not exist on `androidx.lifecycle.LiveData`. The intent is obviously a lifecycle-bound observe, so all three subscriptions (badges, offline item, watch progress) become `observe`. The observer classes themselves stay the same. The fallback method `bindDefault` has to become `rebind`, because the shared `BookshelfItemBinder` interface uses that name now; `SubtitleRowDelegate` likewise renames its fallback, there called `bind`, to `rebind`. The ellipsis helper becomes `TextExpander.INSTANCE.setupExpandableText`, and I keep the same arguments: line count, both colors, the "more" string, the `FocusClearer`, and both flags.

The Glide chain is the one place where I have to choose rather than rename. It calls an unclear `Y()` and passes `DurationConfig.fromDuration(BookshelfUtils.createPagingConfig())` as a transition. A paging config has nothing to do with an image transition, so I can't map that call with confidence. I considered keeping a project helper to build the transition, but Glide's own `thumbnail(0.1f)` plus `DrawableTransitionOptions.withCrossFade()` is the ordinary way to get a quick placeholder followed by a fade. It also needs only the `RequestManager` and `DrawableTransitionOptions` imports. The visual effect may differ slightly from before, and a reviewer should know that.

I keep the edge cases deliberately as they are. A missing poster still passes a null model to `load`, so Glide clears the image rather than leaving a stale one. `Intrinsics.checkNotNull(requestManager)` still throws when there is no request manager, while a missing context or view model is tolerated. An empty description hides the view with GONE, the same as null. Without an app context, the description stays untruncated. The offline block still needs both a lifecycle owner and a profile view model. The watch-progress block still reads the lifecycle owner again and checks it separately.

Other code moves along with this file: `ListUtils` now types renderers with `BindableViewHolder`, `SubtitleRowDelegate` takes on the same interface names, and `WatchProgressObserver` uses the new binding field. I still need to check that `EpisodeViewHolder`'s binding really generates `tvEpisodeDur` and `ivEpisodePoster` from the layout. I also need to check that nothing else still calls `bindDefault` on this delegate.

A test should bind an `EpisodeItem` whose description is null, empty or non-empty, and check the description's visibility. It should also check that the duration text lands in `tvEpisodeDur`. It should confirm that a null poster still triggers a load with a null model. With a fake lifecycle owner and profile view model, it should confirm that observers are registered through `observe` on `profileLiveData`. Finally, it should confirm that `rebind` forwards to the shared default binder, and that a missing request manager still fails fast.